In the scrolling sort/filter behavior, the local variable that holds how far the layout slides has a misleading name. It suggests a multiplication or a difference, when it is really a slide distance. It should be renamed so the translation logic reads plainly. Behavior must not change.

In onDependentViewChanged, when the dependency is an AppBarLayout, a local called multiplicationDifference is set in one of two ways. If a third child exists and has a non-zero height, it takes that height minus 5. Otherwise it takes the whole child height. The value is then added to the child's bottom margin, and the sum is scaled by dependency.getY() over toolbarHeight to set the translation. The name hides this purpose. The nearby comment already talks about "the slide distance," so slideDistance matches both the comment and the use.

This is a pure rename within the method, so the calculation stays the same. That includes the minus 5 adjustment, the fallback when the height is zero, and the sign of the translation. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior tests, if there are any, should pass unchanged. A test that checks the translation for both the measured third child and the fallback case would confirm the rename changed nothing.